The ViewPager indicator goes wrong when its view is detached and later reattached, for example in a RecyclerView or after a fragment transaction. Today detaching drops the pager reference, so after reattachment the indicator no longer follows page changes. It also starts drawn at position zero instead of the pager's current page. The indicator should keep tracking its pager across detach/attach cycles, show the right page when it is bound or reattached, and not leak through the pager.

Right now the method that binds a pager stores it in mViewPager and registers an anonymous ViewPager.OnPageChangeListener. That listener updates the position fields and forwards to mOnPageChangeListener. onDetachedFromWindow then sets mViewPager to null but never unregisters the listener. So the pager still holds a reference to the indicator, while the indicator has lost the pager and cannot get it back. After a reattach it is stuck. Also, mCurrPosition and mSliderPosition are never seeded from the pager, so an indicator bound to a pager that is already on page 3 draws at the wrong spot until the next scroll.

I'll keep the listener in a field, mPagerListener, so I can remove it and add it back later. On detach I'll remove the listener and keep the pager reference, which avoids the leak without losing the binding. On attach I'll remove the listener and then add it again. This never registers it twice, even when attach happens right after binding. After that I'll resync mCurrPosition, mSliderPosition and mOffset from getCurrentItem() and invalidate, because page changes made while detached were missed. Binding does the same resync before it registers the listener. Nulling the pager on detach and asking callers to rebind would also work, but that pushes lifecycle work onto every caller.

Tests should check four things. After a detach, the pager no longer holds the listener. After reattaching, one page change moves the indicator exactly once, with no doubled callbacks to mOnPageChangeListener. When a pager is bound while already on a non-zero item, the indicator draws at that item. Changing pages while detached shows the correct position after reattach.